Picking an equalizer preset such as "Dance" also switches on a room or hall reverb, because the same index is passed to the reverb. It happens when chosen in the equalizer dialog and again at the next start. An equalizer preset should change the bands only and leave the reverb off.

Right now, when a preset is chosen in the dialog and both `equalizer` and `presetReverb` exist, the code calls `equalizer.usePreset` and then `presetReverb.setPreset` with the same `position`. `AudioEffects.loadSettings` does the same thing with the stored `presetIndex`. The comments treat this as deliberate and put the equalizer first "since reverb presets end at 6". That logic is wrong. The index counts equalizer presets, and the reverb's presets are rooms and halls, so any nonzero index the reverb accepts switches on an unrelated reverb. Reordering the calls or bounds-checking the index would not fix it. The reverb should not be given this index at all.

In the dialog I only call the equalizer, which makes the guard depend on `equalizer` alone. That also means a missing reverb no longer skips the equalizer preset. I do the same in `loadSettings` and correct both comments. Failures are still just printed, so bands are locked and redrawn as before. The test should choose preset 2 and check that the reverb reads `PRESET_NONE`. Then it should restart `MusicService` and check that the equalizer's current preset is 2 and the reverb is still `PRESET_NONE`.